The challenges2 module names its screen layouts inconsistently. The details screen uses a `_2` suffix, while the leaderboard screen and the challenges widget item put the `2` straight onto the word. The leaderboard and widget-item layouts should use the same `_2` convention as the details screen.

Their data bindings must keep resolving correctly by layout id and by root tag. The existing binding class names must not change, so callers keep working.

Because those layouts are now being filled in, their bindings should also expose the views they contain. The widget item's view model should be properly typed.

The mapper in this class has three tables that tie layouts to bindings. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a LAYOUT_ constant. The switch in getDataBinder checks the root view's tag against a string like "layout/activity_challenge_leaderboard2_0" and builds the matching BindingImpl. The sKeys table maps those same tag strings back to layout ids. Today all three point at activity_challenge_leaderboard2 and view_challenges_widget_item2. activity_challenge_details_2 already uses the underscore form.

Once I rename the two layout resources to activity_challenge_leaderboard_2 and view_challenges_widget_item_2, the old R.layout references stop compiling. The tag a layout carries at runtime also changes to the new name plus "_0". If the mapper keeps the old strings, the switch falls through to the IllegalArgumentException. That means inflating either screen fails even though the resource exists.

So every place in the mapper that names these two layouts has to move together: the id lookup, the tag comparison, the exception message, and the sKeys entries. The exception text should name the new layout so a bad-tag failure points at the right file.

I am keeping the LAYOUT_ACTIVITYCHALLENGELEADERBOARD2 and LAYOUT_VIEWCHALLENGESWIDGETITEM2 constants and the binding class names as they are. Both "leaderboard2" and "leaderboard_2" camel-case to Leaderboard2, so ActivityChallengeLeaderboard2BindingImpl and ViewChallengesWidgetItem2BindingImpl stay correct. Code that uses the binding classes needs no edits. The other option the code hints at is renaming details_2 to drop its underscore. That would make everything consistent too, but it touches a layout that already works. The underscore form also reads better.

Outside the mapper, the abstract binding classes pass the layout id to inflateInternal, so their inflate methods must use the new R.layout names. The layout XML files themselves get renamed. Any activity, adapter, or other caller that refers to the old R.layout names directly still needs a look.

Since these layouts are being filled out, the bindings change as well. ViewChallengesWidgetItem2Binding exposes image, name, description, timeLabel, activityType and joined. Its view model is typed as ChallengesWidgetItemViewModel instead of Object. ActivityChallengeLeaderboard2Binding gains content, recyclerView, progress, error and errorMessage alongside header and swipeRefreshLayout. Its implementation maps nine bindings instead of three, and the retry view calls listener.onRetry() when a listener is set. Those constructor signatures have to line up with the view types the implementation casts to.

A test should pin down three things. First, inflating each renamed layout through DataBindingUtil yields the expected binding class. Second, getLayoutId returns the new resource ids for "layout/activity_challenge_leaderboard_2_0" and "layout/view_challenges_widget_item_2_0". Third, a view whose tag does not match makes getDataBinder throw with a message that names the new layout. For the leaderboard, a test should also check that tapping retry reaches the listener's onRetry, and that nothing happens when no listener is bound.